The ExamScoreDialog and several other screens call the theme helper through its fully qualified name, com.zensara.theme.Theme, inside the code body. This is noisy and inconsistent with ordinary imports. Call sites should read cleanly. Some views, such as the reminder dialog, also still need theme styling applied.

Right now ExamScoreDialog sets its content to dlg_exam_score and then styles the window's content view by calling com.zensara.theme.Theme.stylizeView with the full package path written inline. The code already imports R and Pref in the usual way, so that one long reference stands out. The same pattern shows up in EvaluateScoreDialog, LearnAllActivity, ExamEvaluateHistoryActivity, StudyEntryDlg and SlideshowEntryDlg. I'll add an import of com.zensara.theme.Theme and shorten the call to Theme.stylizeView. This changes no behaviour, since the same method runs on the same view at the same point, right after setContentView and before the dim amount is read from Pref.

Only the name has to be unambiguous. I should check that no other class called Theme is imported into these files. In particular, android.content.res.Resources.Theme would clash if it were referenced unqualified.

Alongside this, ReminderDialog gains stylizeView calls on its content and on each inflated item row. There is no new logic to test. A compile check and a quick visual check that these dialogs still look the same are enough.